The in-app web view hides the whole page behind its error screen when any single resource fails, such as a broken image or script. The error screen should appear only when the page itself cannot load. Also, a "title" extra with no value should give an empty toolbar title.

In BaseWebViewActivity, the onReceivedError override hides the webview and shows layout_webview_error on every error, whatever the request. WebView calls this for subresources too, so one missing image blanks a page that otherwise loaded fine. The request tells me whether it is for the main frame, so I gate the visibility switch on request?.isForMainFrame == true. A null request then counts as not main frame. I keep calling setOnReceivedError() for every error, since I don't want to change what it does on this pass. I prefer this to checking the error code, because the frame is what decides whether the page is usable.

The second problem is in getExtraTitle. hasExtra("title") is true even when the extra was put as null, and getStringExtra then returns null where a String is expected. Using orEmpty() returns an empty title in that case. The tests should pin down three things. A subresource error leaves the page visible and the error layout hidden. A main-frame error swaps them, and its button reloads. A null title extra gives an empty toolbar title.